The generated provider factories, including SolutionSupportRepositoryImpl_Factory, implement an interface named ne.c_2 that says nothing about its role. They should implement Dagger's own factory interface so the dependency graph is readable and works with standard Dagger tooling.

SolutionSupportRepositoryImpl_Factory holds two a_2 providers, one for the local solution data source and one for the remote. Its get() builds a new repository each time. It declares that it implements ne.c_2, and the purpose of that name is unclear. Many sibling factories share the same supertype, among them ServiceProvider, MsalLoginUtilsFactory, ChangeApi_Factory and NotificationApi_Factory. So the fix has to move all of them to dagger.internal.Factory together. Changing this one file alone would leave a mixed hierarchy. In this file I swap only the import and the implements clause. The provider fields and the construction behaviour stay as they are.

The a_2 provider type keeps its name here, and so does ne.e, which is still imported in FlutterPluginProvider. Renaming those is out of scope. I still need to check whether anything else refers to ne.c_2 and whether the class keeps any external users once it is no longer referenced. MigrationApi_Factory uses the interface with a type parameter while most others use it raw, so dagger.internal.Factory has to accept both forms. A compile of the whole module is the real test. A small check could also assert that get() still returns a fresh instance on each call.